The asset list fragments throw compiler warnings about unnecessary non-null assertions. In AssetFragment and AssetCategoryFragment, the code that sets up the asset RecyclerView forces `view` to non-null even though it already cannot be null there. The local-file lookup in AssetFragment also forces `activity` to non-null right after checking it. These redundant assertions clutter the build output and hide real warnings. They also make readers think a null is possible where it isn't. The assertions should go, with no change to how either screen lays out, loads or finds its assets.

In AssetFragment, every access to the asset list is written as `view!!.findViewById<RecyclerView>(ResourceIds.id.listAsset)`. That covers setHasFixedSize, picking the layout manager from `mode` and `category.type`, and the grid span fallback. AssetCategoryFragment does the same for setHasFixedSize, isNestedScrollingEnabled, the two-column GridLayoutManager and the adapter. The `view` these lines use is probably the non-null `View` parameter of the view-creation callback, which shadows the fragment's nullable property. If so, `!!` on it does nothing except trigger an "unnecessary non-null assertion" warning. I still need to confirm that the parameter is declared non-null in both fragments before dropping it. If either one resolves to the nullable property, removing `!!` will not compile.

The file check in AssetFragment builds the path from `activity!!.filesDir`. This sits inside `if(activity!=null && Utility.isContextReady(activity))`. The `!!` can only be redundant if `activity` there smart-casts. That means it is probably a local copy, like the `var activity=activity` in AssetCategoryFragment, and it must not be reassigned or captured in a way that breaks the smart cast. I'll check that before removing it. If it turns out to be the fragment getter, the assertion has to stay, or the value has to be read into a local first.

I'm keeping this to the assertions the compiler actually flags. The `activity!!` passed to LinearLayoutManager and GridLayoutManager and the `this.category!!` in the path are a separate question. They stay as they are, because their receivers may really be nullable there, and changing them would be a behaviour decision rather than a cleanup. I'm also not switching the repeated findViewById calls to a single lookup. That would be a reasonable tidy-up, but it is beyond removing the warnings.

Behaviour should be identical. The same RecyclerView gets the same fixed-size flag. A nonzero `mode` still gives the horizontal list. Types "f" and "fr" still get 3- and 2-column staggered grids. Other types still fall back to a span of 3 for "g" and 4 otherwise when `span` is not positive. The category grid still attaches the adapter after `categoryLoader!!.load`. The real check is a clean compile with these warnings gone. A UI test that opens each category type and confirms the layout manager and span count would lock that in, along with a check that already-downloaded `.data` files still get their `localPath` set.